Several branches of MultiLambda's invoke switch cast their captured values, or the incoming argument, to types that do not match what the callers actually store or pass. One branch even assigns a MutableState cast to a variable of another type. As a result these lambdas either fail to compile against the surrounding code or throw a ClassCastException when they run. Each branch should name the real types of its first, second and argument values. Behaviour should stay exactly as it is, so drawing, selection menus, pointer interop, caching and placement keep working.

MultiLambda is one Function1 that selects its body by id. Each branch pulls this.first, this.second and the argument out as Object and casts them before use. The logic in the branches looks right: the ring radius maths, the ACTION_DOWN dispatch-mode decision, the cache fill, and the copy and select-all menu building. The declared types are the problem. Case 0 treats the argument as PrefetchOwner and the holder as StateHolder5, but both are really value owners whose current value is read. Case 1 stores a MutableState cast into a StateValue variable and treats the scope as a PlacementContext, but the code sets inPlacement on a LayoutPlacer. Case 2 expects an ActionHolder whose handler is an EventHandler. What arrives is a PointerInteropFilter whose handler is a plain Function1. The same pattern appears elsewhere: TextSelectionHandler where a TextSelectionManager arrives, ClickHandler where the menu click type is TextMenuClick, GoKeyWrapper and EnumSerializerFactory where a ColorSource and a ShapeOutline are passed, and Position where result.lines is a LineIndex.

The cause is that these local types drifted away from the classes that construct and feed each lambda. Nearby code is moving the same way. Dispatcher2 now writes a SelectionHandleInfo through an ElementWriter and reads BorderNode.width, and constructors such as SettingsEmailLambda and ScreenContentLambda take a Function1 where they used to take Converter. I want MultiLambda to agree with the types the rest of the project already hands it.

One option the code seems to invite is to keep the old names and make the real classes implement them, or to wrap the real objects in adapters. I don't want either. Both would add indirection to hot paths such as drawing and pointer dispatch, and they would hide the mismatch instead of fixing it. Retyping the locals and casts changes no control flow. It only makes each cast match the object that really arrives. A few names look odd next to how they are used. Case 6 reads keepScreenOn from something typed AudioSettings, and case 11 calls a MutableInsets value "measurer". I'll keep the variable names and use the types the producers actually supply, while noting that these pairings are unclear. In case 25 the second value is only passed on to TaggedRunnable, so typing it as Object is enough. I still need to check that the TaggedRunnable constructor accepts that.

There are edge cases to keep. In case 5, a null fetch result is still stored and still triggers a refetch next time, and dropping the CachedValue casts must not change that. For case 9 the callback stays optional, and now that it is a java.util.function.Consumer I need to check that the call inside the null check compiles against that interface. In case 2 the handler's Boolean result still decides Dispatching or NotDispatching, but only on masked action 0. Case 24 still reads the colour at draw time.

Beyond this file, every constructor site that creates a MultiLambda with these ids should pass the matching types. Any member used in a branch must exist on the new type: position on ZIndexNode, colors on ColorSource, drawScope and attachTarget on DrawCache, inPlacement on LayoutPlacer, and isCopyAvailable on TextSelectionManager. Those all still need a look.

A test should build MultiLambda for the retyped ids with real instances, then invoke it and assert that no ClassCastException occurs. It should also pin down the existing results: case 2 sets Dispatching or NotDispatching on a down event and only forwards other events, case 5 returns the cached value on a hit and calls the fetcher again after a null result, and case 1 leaves inPlacement false after the list action runs.